Two test classes each keep their own private copy of a helper that counts how many requests the test server received whose URL contains a given fragment. This duplication should go: every test built on the shared base class should be able to use one common counting helper.

WallterPicActivityTest has a private countRequests method. It walks server.requests and increments a counter for each entry that contains the given part. MainActivityTest has a private requests method that does the same thing, written with a ternary. Both classes extend AppTest, which already holds shared helpers such as next, so the natural home for one copy is there. I make it a protected requests(part) method with a short doc comment. Making it a static utility elsewhere would gain nothing, because it reads the server field from the base class anyway.

Both private copies then go. In WallterPicActivityTest, the assertion that expects 2 requests matching "action=getimg" switches to the inherited requests call. The counting is plain substring matching in both versions, so what each test checks stays the same. I still need to check whether any other subclass defines its own requests method, since that would now clash with or override the inherited one.